The payment state observer in checkout is hard to read and maintain. It logs through unclear Timber calls and starts its pending-redirect and billing work through opaque helper classes that take positional arguments and a trailing null. Nobody can tell at a glance what runs when a payment is pending or when billing has to launch. I want the observer to read as plain Kotlin, with clear logging and coroutine bodies that say what they do. The behaviour for each payment state must stay the same.

Today the observer reads the event through the `contentIfNotHandled` property. If there is content, it casts it to `PaymentState` and logs with `Timber.Forest.x` and `Timber.Forest.a`, names whose meaning is unclear. The `PaymentPending` branch passes a `PendingRedirectContinuation(activity, paymentState, null)` object as the `block` of `lifecycleScope.launch`. The `PaymentLaunchBilling` branch builds a `BillingFlowLambda` with five positional arguments, the last a null. The real work is hidden behind these classes, and the argument order has to be remembered rather than read.

I plan to call `event.getContentIfNotHandled()` directly, and to log with `Timber.tag("Payment State")` followed by `Timber.d(...)`, so the tag applies to the next log call. Each launch becomes an ordinary lambda. Pending calls a suspend `redirectToPending(activity, paymentState)` inside `activity.lifecycleScope`, so it stays tied to the activity. Billing calls `model.launchBillingFlow(activity, productDetails, isSubscriptions)` in `viewModelScope` on `model.ioDispatcher`. I keep the scopes and dispatchers exactly as they are, because the comment on the pending branch depends on that split. `redirectToPending` has to exist as a top-level suspend function in the checkout package. I still need to confirm that `launchBillingFlow` is reachable on the view model with that argument order. The view model now imports a `launchBillingFlow` from the in-app purchase manager, so it is probably an extension there.

Tests should check three things. Each event is consumed only once. A pending state redirects through the activity's lifecycle scope. A launch-billing state forwards the same product details and subscription flag on the IO dispatcher. States not listed in the `when` must still do nothing.